The customer pool info lookup sends a PoolInfoRequest, but its reply is handled as UserDetailResponse. That name suggests a general user-detail payload, not pool info, which makes the request/response pairing misleading. The response type should be named for what it carries, so the code reads correctly and is easier to maintain.

Right now CustomerPoolInfoQueryTask builds a PoolInfoRequest with the customer's customerId and casts the result of fetch() to UserDetailResponse. It casts again in onPostExecute before checking getCode() against "1". PoolInfoRequest.fetch() builds a UserDetailResponse and parses the HTTP result into it. The class has fields such as customerId, name and phone. Nothing is broken. The problem is naming: the response is named for user details while it serves the pool info endpoint, so anyone reading the task would expect a different endpoint.

I am renaming the model class to PoolInfoResponse so it matches PoolInfoRequest, rather than adding a second class or leaving a comment. Its fields and parse logic stay the same. PoolInfoRequest has to construct the new type, and this task has to import and cast to it in both doInBackground and onPostExecute. If one cast is missed, it fails at compile time. I still need to search for other users of UserDetailResponse. A test should confirm that fetch() returns a PoolInfoResponse and that the task's success path still reads getCode() correctly.